The multi-language screen's binding names its view-model field mViewModel. Every other screen binding in the app exposes the field as viewModel. The binding should follow that convention so callers and the layout can rely on one name across all screens.

Right now MultiLanguageBinding declares a @Bindable public field mViewModel, and getViewModel() returns it. It is null until setViewModel runs. The other screen bindings, such as FragmentMeBinding, ActivityUserInfoBinding and FragmentMessageBinding, all declare a public viewModel field. So this one is the odd case. Any code that reaches the field directly has to remember the prefix. I rename the field to viewModel and keep getViewModel() as the accessor, still @Nullable, because the null-before-set behaviour does not change.

A rename only breaks direct field access. I still need to check the concrete subclass that implements setViewModel and assigns the field, plus any activity or adapter that reads binding.mViewModel, and update them. I also bring in DataBindingUtil for the inflate helpers. One test should set a view model and confirm getViewModel() returns the same instance. Another should confirm it returns null before any set.